Turning the phone while the edit dialog of an existing stock note is open should not lose track of which note is being edited. After the note screen is recreated, pressing OK in the dialog should still update that same note, not add a second one or do nothing. The note screen test needs to cover this case, because a rotation in the middle of an edit is common and silently duplicating or dropping a user's note is a real loss.

Right now the test's `open()` helper builds `NoteActivity` through Robolectric, calls `setup()`, idles the main looper and returns only the activity. That leaves the test no way to recreate the screen, so `aNoteIsAddedEditedAndDeleted` only checks a single uninterrupted flow. It writes a note, opens it again, checks that the dialog's `note_dialog_content` field shows the existing text, and then writes the new text. Nothing in the test shows what happens to the edited note's identity across a configuration change.

I'll have `open()` return the `ActivityController<NoteActivity>` and let the test take the activity from it with `controller.get()`. Right after the edit dialog shows the existing content, I call `controller.recreate().get()`, store the new activity, and idle the main looper so the restored dialog settles. The existing `write("Results moved to June")` then goes through whatever dialog is latest. The assertions that follow stay the same: one note, with the new content. Those assertions now carry the weight. A second note, or an unchanged first note, would mean the edit target was lost. The watchlist test gets the same recreate step while its rename dialog is open, so the two screens are checked the same way.

The activity variable has to be reassigned because later steps in the test, such as `list(activity)`, should act on the new instance and not the destroyed one. Whether the app keeps the edited note's id in saved state or in the dialog fragment is app code I still need to check. If it doesn't survive recreation, this test will fail and point at that.